The chat tests open the chat settings and trigger menu actions through Robolectric's `clickMenuItem` by menu ID. That skips whether the item is actually present and tappable in the toolbar. The tests should tap the visible toolbar item by its label, as a user would.

Today each test calls `shadowOf(activity).clickMenuItem(...)` with IDs such as `action_open_chat_settings`, `action_generate_invite_link` and `action_leave_club`. That dispatches straight to the activity's menu handling. It passes even if the item never reaches the toolbar, or is hidden in a way a user could not reach. The club tests already wait on `menuState.visibilityMap` before clicking, but that checks view-model state, not the toolbar. I want a shared helper in `ChatApp`, probably `tapToolbarItem(activity, label)`, that finds the toolbar entry by its string (`hype_chat_menu_settings`, `hype_generate_invite_link`, and so on) and performs a real click. Matching on the label rather than the ID is what a user sees, and it is probably how it looks through the overflow too.

I apply this across ChatSettings, ChatShortcut, JoinClub, LeaveClub, ReportUser, AddChatAdmins, ChangeChatPermissions and this invite-link test, and drop `shadowOf` imports where nothing else uses them. The invite test still needs `shadowOf` for `nextStartedActivity`. One case stays as it is: the permissions screen's "OK" (`action_done`) lives on the settings' toolbar, which is gone by then, so I keep `clickMenuItem` there and add a comment. AddChatAdminsTest probably needs native graphics, since Bob's text is laid out off the main thread. Each test should prove that the labelled item is visible, tappable and has its effect.